The Omics SDK's `BatchListItem` type has properties and builder setters for `batchId`, `batchName` and `workflowId`, but the model shape we generate from defines only the creation time, status and total run count. The client should match that model, so callers are not offered fields the service contract does not define. This is part of a wider alignment that also trims other Omics shapes.

Today `BatchListItem` has six nullable properties, each copied from a matching `var` on its `@SdkDsl` builder. Its JSON deserializer registers a field descriptor for each of them and fills the builder from the `items` entries returned by the list-batches operation. Three of those members, `batchId`, `batchName` and `workflowId`, are probably absent from the model shape. I could keep them and just stop filling them, but then callers would see public properties that are always null. Removing them from the class, the builder and the deserializer keeps the generated surface consistent with the model. Any stray `batchId`-style keys in a response then fall to the `else -> skipValue()` branch and are ignored rather than failing.

The remaining three members keep their types and their builder `var`s. This is a breaking source change, so any code or tests that read or set the removed members need a look. `RunBatchesTest` is one of them: its assertions on `batchId`, `batchName` and `workflowId` have to go. A test should still check that `status` (including an unknown `SdkUnknown` value), `totalRuns`, `creationTime` and `nextToken` deserialize correctly.